In MultiMediaPickerItems, the lambdas that rebuild the item list on select and deselect name their parameter `i`. That reads like a loop index, which makes the selection and reindexing logic harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

On selection, the class maps over `items` to copy each entry. The tapped item gets `selectedIndex = selectedItems.size`, and every item gets `selectable = canSelectMore()`. On deselection, the tapped item resets to index 0. Entries whose `selectedIndex` is greater than `removedIndex` shift down by one, and the rest only have their selectable flag refreshed. Both lambdas use `i` as the parameter. In the deselect branch, `i.selectedIndex > removedIndex` and `i.selectedIndex - 1` read as if `i` were a counter, which clashes with the index fields around it. I will rename the parameter to `pickerItem` in both places. I am not using `it`, because the comparison against the outer `item.id` would be easy to misread next to an implicit name, and the deselect `when` refers to the element several times.

This is a pure rename, so conditions, comparisons and copied fields stay identical. I need to make sure every reference inside each lambda changes, with none left pointing at a stale name. The existing select and deselect tests, if any, should still pass unchanged. A useful one to pin down is that removing the middle of three selections moves the third item to index 2.